Some names in the structure service class make the code harder to follow than it should be. The auto-increment helper takes a boolean called `val` and a column value called `ov`. Several action-creating methods call their `User` argument `session`. The barcode import loop uses `row_` and `col_`. The two import entry points pass a flag named `negligence`. None of these names says what the value means. I'd like them renamed so each one describes its role, with no change in behaviour, so the next person working on auto-increment or imports can read the code without guessing.

Today `autoIncrement` does nothing unless the column style's view id is 9 and the value is non-empty. When its boolean is true, it takes the supplied value as the counter. Otherwise it reads the stored default from USE_ColumnStyleDefaults. It then writes the current counter into the column value through `setByFormat` and stores the next value back as the default. For type 1 the next value comes from `nextIncrement` on the upper-cased string. For the other branch it is a `BigDecimal` plus one, falling back to 0 if parsing fails. The boolean is named `val`, which tells a reader nothing. It really means "this is the first row, so seed the counter from the given value". The column value parameter is called `ov`, while elsewhere in the file a column value is `cv`.

The same mismatch shows up upstream. The import entry methods set a local `negligence` to true, pass it to `importRow`, and then set it to false. That flag ends up deciding first-row behaviour, so `negligence` is misleading. I'll call it `first` in both places and use `first` for the `autoIncrement` parameter too, so the meaning reads the same along the whole path. The reset to false after the call has no effect on anything. Tidying that is a separate question, so I'm not touching it here.

In `addType`, `addTypeRow` and `editTypeRow` the `User` parameter is named `session`. Its only use visible there is `getUser_id()` when building the `Action`. Nearby methods already call this argument `user`, so I'll rename it in those three for consistency. These are `@Override` methods, but Java doesn't tie parameter names to the interface declaration or to callers. Callers pass arguments by position, so nothing outside the method bodies has to change. I'd still like the interface to read the same way at some point, but that's optional.

In the barcode upload loop, `row_` and `col_` hold the integers parsed from keys `0L` and `1L` of each line. They are passed on to `newSamplesBarcodes`, `sampleLocationList` and `vialLocation`, and they build the "location not empty" message from `Constants.ROW.charAt(row)` and `col + 1`. I need to check that no other `row` or `col` is already declared in that method's scope, or in an enclosing loop, that the new names would clash with or shadow. If there is one, the compiler will flag it, and I'd pick different names. The comment about Long keys stays as is, because the lookups keep using `0L` through `3L`.

I could also look at reworking the flag into two separate methods, or an enum for first versus subsequent rows. That would change signatures that `importRow` and possibly other callers depend on. The goal here is readability with zero behavioural risk, so plain renames are the right size. Every rename is local: method parameters and local variables only. No SQL text, parameter binding, field or public name changes.

Since behaviour shouldn't move at all, the main check is that the class compiles and that existing tests around type creation, row import and barcode upload still pass. If a test doesn't already exist, one worth pinning down covers an auto-increment column. On the first imported row, the supplied value becomes the cell value and the stored default becomes its successor. On a later row, the cell takes the stored default and the default advances by one. Another test should confirm that an occupied location in the barcode upload still produces the same row letter and one-based column in its message.